In collage mode, the blur/background button in the photo editor does nothing; it only opens a panel in free mode. Collage users need a panel there to adjust the border (outer width, inner spacing, corner rounding), the background, and the overall aspect ratio. Picking a ratio, for example 2:3, should reshape the editor picture to match. Confirming the panel should close it.

Today `onBlurClick` only opens the background panel when no tool is active and the editor is in Free mode. In Collage mode the click falls through and nothing happens. I'm adding a fragment for that case. It has a close button, an OK button, a tab recycler for border, background and ratio, a ratio recycler, and three border seek bars for outer, inner and fillet, each with its own value label and row. The fragment looks its views up through the `ViewIds` holder, so each of those ids needs an entry there, grouped under a `CollageEditFragment` comment like the other panels. The layout goes into `LayoutRes`, and the tab titles go into `StringResources`.

On the activity side I'm not writing new plumbing. `CollageEditPanel` maps the seek bar values onto the existing `collageLayer` and `collagePanel` methods, and `getViewPanel` returns null when there is no collage layer, which the fragment probably has to tolerate. The test I want taps the menu, chooses the third tab and then the third ratio (the ratios start 1:1, 2:3, 3:2). It then checks that the editor view's height is positive and that width×2 equals height×3 within 3. Finally it checks that OK clears `currentTool`.